When a resource instance of a stage component has no physically included child node, looking up its destination component fails. Code that is meant to skip such an instance and move on to the next one instead throws. Matching and resource-map building should treat an instance with no children like one whose child node is missing, and simply continue searching.

In both lookup loops the code calls getNodePathsRelatedTo with PHYSICAL_INCLUSION and then reads dest[0] with no check. The comment says each matching instance is expected to hold at least one child, but nothing enforces that. An instance with no included children yields an empty array, so the read throws an index-out-of-bounds exception. The existing fallback, which skips the instance when the node is null or isNull(), never gets a chance to run.

I'll guard each read with dest.length == 0 and yield a null node in that case. The existing null/isNull check then covers both situations, and the search goes on to the next instance. I prefer this to an early continue because the behaviour stays the same as for a missing child, and each site needs only a small change. The debug logging of dest[0] sits inside the non-null branch, so it is only reached when dest has an element. The related file needs the same guard, and its production check should compare from the constant so a null variable value gives false. Tests should cover an instance with no children followed by a valid same-named instance, and confirm the later one matches and gets mapped.